When an ad load is requested while there is no application context or no activity in front, the loader gives up silently and stays marked as loading. A later request, made once a screen is back, never gets a fresh load, so the ad never appears. Showing has a similar gap: when an AdMob ad, or a MAX rewarded or app-open ad, turns out not to be ready, the caller hears nothing. Any give-up, at load or at show time, should end the load and report a cancel, so callers can move on and retry.

Right now `loadPriorityAd` has three early exits that leave state untouched. If `index` is at or past `adSources.size()` it returns. If `MyApplication.getAppContext()` is null, or `MyApplication.currentActivity` is null, it logs and returns. None of these clears `loading`. That flag is probably set to true before we get here, and probably checked to skip a new load while one is running. So a play ad asked for with no screen stays "loading" with nothing in flight, and later requests are skipped for good.

The fix at load time is to set `loading = false` on each of those exits. For the two missing-context exits I also call `onCancelled()` on the loader itself, so whatever listens learns the attempt is over. The index-past-end exit only gets the flag reset and no cancel, because the doc comment says the failure report is left to `onLoadFailed`. A cancel there would double-report, so I only reword the comment to say the load ends quietly.

The show path has the same gap. Of the MAX formats, a not-ready interstitial calls `adListener.onCancelled()`, but rewarded and app-open fall through with nothing, and the inline comment even states this. Every AdMob branch (interstitial, rewarded, app-open, rewarded interstitial) only logs "wasn't ready yet". A caller waiting for displayed-or-cancelled then waits forever. I add `adListener.onCancelled()` to each of those else branches and change the MAX comment to say every not-ready format cancels. I could have left the AdMob branches as they are and touched only the MAX ones named in the comment. But a missing ad looks the same to callers whichever network it came from, so every format should report the same way.

There are edge cases. Calling `onCancelled()` from the loader in `loadPriorityAd` differs from calling `adListener.onCancelled()` in the show path. I should still check what the loader's own `onCancelled` does, for example whether it starts a reload or touches `index`, so that this does not loop while the activity is still null. Callers that counted on the old silence from MAX rewarded or app-open also need a look, because they could now get a cancel they did not expect.

The test should pin down the recovery. With `currentActivity` null, `loadPlayAd("play_interstitial_ad")` must leave `playAd.loading` false. Then I restore the activity and call `showPlayAd` twice, idling the main looper after each call. The events should read "cancelled" and then "displayed": the first show finds nothing ready and reports it, and the second shows the ad a fresh load got once a screen was back.